The phone-code screen keeps a one-second countdown for timed code states. It runs on the Rx main-thread scheduler, so it behaves differently whenever that scheduler is replaced, as the Robolectric auth tests do. Opening the auth host with a validated phone probably stalls there, and a test that types the received code and expects the user to be signed in cannot get through. The countdown should tick on the real main looper, independent of Rx scheduler overrides. Users should see no change: once per second, the screen refreshes and an expired timed state moves on.

Today `restartTimer` disposes any previous `timer`, then subscribes to `Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. On each emission it checks whether the current `CodeState.TimedState` has a positive `timeoutMillis` that has run out. If so, it calls `updateCodeState(state.prepend())`, and it always calls `refreshUi()`. The disposable is also passed to `addSubscription`, and `detachView` disposes it. The trouble is the scheduler. The test kit swaps the Rx main-thread scheduler for one that runs work at once on the calling thread, and an interval on such a scheduler probably blocks or spins in the thread that opens the screen. The Rx state is then reset in `tearDown`. A plain periodic tick on the main looper avoids all of this, because Robolectric's paused looper runs it only when its clock reaches the delay.

I'll replace the Rx interval with a `Handler` on `Looper.getMainLooper()` and a `Runnable` that does the same state check and refresh, then posts itself again after one second. `restartTimer` removes any pending tick before posting, so there is never more than one chain of ticks. `detachView` removes the callback where it used to dispose. The Rx alternative that the code suggests, keeping interval but passing in a scheduler, would still bind the tick to whatever the tests install, so I'm not taking it. Once this is done, `TimeUnit` and the `timer` field are unused. `Observable` and `AndroidSchedulers` may still be used elsewhere in the class, which I need to check.

There are two edge cases to check. First, the handler and runnable are properties declared after `restartTimer`. Kotlin initializes properties in declaration order, so if any constructor or init path calls `restartTimer` before they are set, it will fail. I need to confirm that nothing does. Second, the old disposable was also registered through `addSubscription`, so any broader presenter teardown cleared it. From now on only `detachView` stops the ticking, and I should check whether another destroy path needs the same removal.

The auth host test should pin down the behaviour end to end. It opens `DefaultAuthActivity` with `ValidatePhoneData`, types the server's last code, presses continue, and must see exactly the new user id signed in and `RESULT_OK`, with no hang while the code screen is shown.